The Swing forms in the "Base datos" box (clients, vehicles, and the code/description tables such as brands, warehouses and sections) have no tests that drive them the way a user does. Tests that press the screens' buttons and fill their fields from the test thread are unreliable: a button pressed off the event thread may be disarmed before it fires. Fields whose focus listeners do work are skipped, and private form fields cannot be reached. The test helper class should support running a step on the event thread, typing into a field as a user would, and reading a private field.

Today Gui offers helpers such as click, which finds a button by its text inside a container, and lookups that return null when nothing matches. Nothing makes a test run on the event dispatch thread. If a test calls doClick from the JUnit thread, Swing events from the window can come in between the steps, and the button may be disarmed before it fires. So I want a static edt(Runnable) that runs the action directly when already on the event thread and otherwise uses SwingUtilities.invokeAndWait. invokeAndWait wraps failures in InvocationTargetException, so I unwrap the cause. Errors, including AssertionFailedError, are rethrown as they are, and RuntimeExceptions likewise. Anything else goes into an IllegalStateException, as does an interrupt. That way a failed assertion inside the block fails the test with its own message.

Some fields, such as the vehicle plate txCod, probably do their work in focus listeners, so setText alone does not behave like a user typing. type(JTextComponent, String) sends focusGained to each registered listener, sets the text, then sends focusLost. I call the listeners directly instead of asking for real focus, because focus needs a visible, focusable window and is asynchronous, and tests should not depend on that.

Some controls, such as txCod and txTxt in BasicFormTable, are not reachable from the test. field(Object, name) walks from the object's class up through its superclasses, uses setAccessible, and throws IllegalArgumentException naming the class when no class in the chain has the field. The new tests for clients, vehicles and the code tables use all three helpers. They should show that rows are added, edited and deleted in the database through the screens' own buttons.